Importing budget rules from a file loses the order in which each rule lists its transaction dates, yet that order decides which date is tried first. The stored rule should keep the file's order for every rule, so that TRANSDATE is tried before ACTUALDATE when the file lists them that way. An association that the file gives no data accessor should be stored without one, so that it reads its attribute itself.

The import test loads a rules file, saves, and finds two rules for BRORG. It then only counts three rows in budgetruletransdate and looks up the budgetruleassoc row by attributename 'VENDOR'. Nothing checks in what order a rule's dates come back. Probably the import stores the dates as a plain set, so a rule with TRANSDATE and ACTUALDATE has no defined fallback order. Nothing checks either what is stored for an association that has no accessor in the file. I want each date to carry its position in the file, numbered per rule. A query ordered by budgetrulenum and then sequence then gives the first rule's single date at index 0 and the second rule's TRANSDATE 1 and ACTUALDATE 2 at indexes 1 and 2. Relying on insertion order or on the attribute name would not hold across databases.

For associations, the test should match on budgetanalysisaxisnum 'VENDOR' with a null dataaccessor and expect two rows, one per rule. This pins down that a missing accessor stays null and is not filled with a default. The importer and whatever reads the dates at runtime both still need a look, so that they honour this order. The budget service listeners change alongside this.